The saved-videos screen stays stuck on the "no data found" empty state after returning to it, even when new videos have been recorded in the meantime. The list should appear as soon as there is something to show. Opening a video whose path is a media-store content URI also misbehaves. Sharing it should pass that URI through unchanged rather than treat it as a file path. Deleting one that the media store cannot resolve to a file should show the "Failed to delete video" message and keep the preview open instead of crashing. The image screens have the same problems and need the same fixes.

When SeeVideoActivity finds no videos, it sets noDataFound to VISIBLE and videoRecycler to GONE. When it finds videos, it only builds the VideoFileAdapter, sets it on the recycler and notifies it, and never resets those two views. So an activity that first showed the empty state and then reloads its list, probably on resume, keeps hiding the recycler. The fix is to make the non-empty branch set noDataFound to GONE and the recycler to VISIBLE. I prefer setting both states explicitly over recreating the activity, because the reload path already exists. SeeImagesActivity has the same branch and needs the same two lines.

In VideoPreviewScreen, shareVideo always builds a File from uri.getPath() and passes it to FileProvider.getUriForFile. A content URI from the media store is not a path under the provider's roots, so that call is wrong for it. A content scheme should be passed through as it is. For type 0, deleteVideo calls getFilePathFromUri, which can return null when the query finds no row, and then new File(null) throws a NullPointerException. I will treat a null path the same as a file that does not exist, so it shows failed_to_delete_video. The image preview's share and delete need the same change.

For tests, I will keep the ActivityController for the empty SeeVideoActivity, record two videos, then call pause().resume() and check that noDataFound is GONE and the recycler is VISIBLE. A second test opens the preview with content://media/external/video/media/42 and type 0. It checks that the share intent's EXTRA_STREAM equals that URI, and that confirming delete shows "Failed to delete video" without finishing the activity. Matching tests for images go in SeeImagesTest and ImagePreviewTest.